ElementActor does not build against the standard libGDX API. Its tween setup passes an interpolation through an unclear reference, com.badlogic.gdx.math.c.v. When it colours the body and shadow for each element index, it passes the GameConstants colour values to setColor. Those values appear to be packed colours, and that call doesn't match the current Sprite API. Sibling element classes have the same problem. The wanted result is that this class compiles against the public libGDX names and behaves as before: the same smooth easing for the flash and pulse tweens, and the same body and shadow colours for every element index.

Today the constructor builds two tweens. flashColor is a PathTween with a 0.3–0.4 duration range that cycles through the red, lime, purple and yellow keyframe arrays. pulse is a FloatTween with a 0.8–1.4 duration range and a 0.87–1.12 range. Both get their easing from com.badlogic.gdx.math.c.v. That name doesn't exist in the public libGDX math package, so the file can't compile. I read it as a smooth periodic ease and map it to Interpolation.sine, which suits both a colour flash and a breathing pulse. That mapping is probably right, but I still need to confirm visually that the pulse and flash feel unchanged.

The index switch sets colours: for 0 through 3, body gets one of two colours depending on toggle, and shadow gets a lighter shade. Index 10 turns on flashing, clears the flash colour and makes the shadow white. The GameConstants colour values are passed straight to setColor, and they look like packed floats rather than Color objects. libGDX's Sprite takes those through setPackedColor, so I switch every body and shadow call to that. This avoids converting each constant to a Color, which would allocate objects or mean changing GameConstants. The switch structure, the toggle choice, the flashColor.setColor((Color) null) call for index 10 and the body.setAlpha(1f) after the switch all stay as they are. Any index outside 0–3 and 10 still touches neither body nor shadow colour.

The same renaming is needed in ElementActor2, ElementView2, ElementView3 and further classes. Those use readable names for sprite positioning, emitter loading, first-emitter access and particle scale values. I should also check the rest of this file for other unclear calls, and check that body and shadow really are Sprite-like types that offer setPackedColor.

A test should check that, for each index 0–3 with toggle on and off, body and shadow end up with exactly the matching GameConstants packed colour. It should check that index 10 sets flashing and a white shadow, and that body alpha is 1 afterwards. It should also check that both tweens use Interpolation.sine with the existing duration and value ranges.